The factory that builds CreateCarPassViewModel has a slot for each dependency it needs: the applications API, updater, car data source, user storage, the two schedulers, and the shared context, storages, analytics, RoomDb and MemoryStorage. But nothing can fill those slots. Anyone wiring up the screen cannot hand the factory its dependencies, so `get()` has nothing to build or inject the view model from. The factory should accept every dependency it stores, in a fixed order, and let callers get an instance through the usual static `create` entry point, the same way the other view model factories do.

The CreateCarPassViewModel factory declares a private Provider field for each dependency, ending with memoryStorageProvider. Its `get()` builds the view model first and then applies member injection to that instance, as its leading comment says. But the class has no constructor that takes those providers and no static factory method. Only the implicit no-argument constructor exists, so every provider field stays null. Any call to `get()` would fail as soon as it dereferenced one of them. Wiring code that expects to call `create(...)` on this factory probably fails to compile at all.

The fix follows the pattern the sibling factories are getting. Create2NdflViewModel_Factory, AuthViewModel_Factory and BirthdaysViewModel_Factory each gain a public constructor that assigns every provider field, plus a public static `create` with the same parameter list that just returns a new instance. I'll do the same here. I could make the fields final, or set them through setters. Matching the siblings keeps the call sites uniform, though, and `create` is the entry point the wiring code is expected to use. So I'm not changing how the fields are declared. I'm only giving them a way to be set.

Parameter order is the real decision. The first group are the view model's own constructor dependencies: apiProvider, applicationsUpdaterProvider, carDataSourceProvider, userStorageProvider, ioSchedulerProvider and uiSchedulerProvider. After them come the member-injected ones: contextProvider, logoutHelperProvider, incomingCallStorageProvider, baseUserStorageProvider, transportStorageProvider, gymStorageProvider, notificationsStorageProvider, electionStorageProvider, employeesStorageProvider, norleTiaStorageProvider, supportChatStorageProvider, birthdaysStorageProvider, whFoodStorageProvider, analyticsProvider, roomDbProvider and memoryStorageProvider. That is twenty-two providers. The `create` method has to forward them to the constructor in exactly that order.

The risky edge case is repeated types. Two parameters are Provider<Scheduler> and two are Provider<UserStorage>. The compiler will not catch the io and ui schedulers being swapped, or userStorageProvider being confused with baseUserStorageProvider. Either swap would compile and then quietly run work on the wrong thread or inject the wrong storage instance. Names are the only guard, so I keep the io/ui and plain/base naming consistent between the fields, the constructor and `create`. I also check that `get()` reads each field in the role its name says. The other factories have the same hazard: scheduler and scheduler1 in the 2-NDFL one, schedulerProvider and secondarySchedulerProvider in the auth one, and the paired "2" providers in the birthdays one.

Beyond this file, whatever component or module builds CreateCarPassViewModel needs a look. It should call `create` with arguments in this order, and the scheduler bindings it passes should match io first, then ui. The other factories in this batch need the same check against their own call sites. No behavior inside `get()` changes. It simply now has real providers to read from.

A test should build the factory through `create` with distinct stub providers for each slot, call `get()`, and assert several things. The view model should receive the API, updater, car data source and user storage from the matching providers. The io and ui schedulers should land in their intended places and not swapped. Member injection should use baseUserStorageProvider rather than userStorageProvider. Each storage, analytics, RoomDb and MemoryStorage member should come from its own provider. A second `get()` call should ask the providers again, not reuse the earlier values.